ProcessorLinkTest keeps its own private helper that waits for a condition by advancing the Robolectric main looper while also sleeping on the wall clock. Other tests probably need the same wait, and separate copies could drift apart. The test should use one shared version of this wait so every test that waits behaves the same way.

Today ProcessorLinkTest defines a private static await(BooleanSupplier). It loops up to 400 times. Each pass idles the main looper for 25 ms through shadowOf(Looper.getMainLooper()).idleFor, so the dispatcher's timers keep pace with real time. It then checks the condition and returns true when the condition holds. If not, it sleeps 25 ms and tries again, and it returns false once the passes run out. Nothing in this helper is specific to this test. AttachedProcessor already provides a static await, probably with the same polling behaviour, so I'll statically import jp.selvedex.mle.soundtune.AttachedProcessor.await and delete the local copy.

I need to confirm that the shared await has the same signature: it takes a BooleanSupplier, returns boolean, and throws InterruptedException. I also need to confirm it keeps the same looper-idle-then-sleep timing, so the existing assertTrue(await(...)) calls keep compiling and keep their budget. With the helper gone, the Duration and BooleanSupplier imports are unused and can go. Looper and shadowOf may still be used elsewhere in this file, so I'll check before touching them. No new test is needed; the existing ProcessorLinkTest cases should pass unchanged.